The list adapters use names that drift from RecyclerView's own vocabulary (getDataList, getDataCount), and CollectionUtils has a bare get. Callers should use one consistent naming, getItems, getItemCount and getItem, so the adapter API reads the same as the framework it sits on.

In this search-result fragment, two places touch the adapter's data. The player's isAutoPlayAllowed returns true only when there is no adapter or adapter.getDataList() is empty. After a post is removed via MultiTypeRemover, the fragment checks adapter.getDataCount() == 0 and then shows the empty view. Both rely on the older names. Since the adapter API is being renamed across the project, these calls have to move to getItems() and getItemCount(), or this file will stop compiling. I am keeping the renamed calls' logic the same: a null adapter still allows autoplay, and an empty list still triggers loadingView.showEmpty().

One point probably needs a look. If the adapter's getItemCount counts headers or footers, it differs from the old data count, and the empty view might never appear. I should check what the base adapter returns. Other callers, such as GameGiftListFragment's scrollToTop and TopCommentVH's use of CollectionUtils.getItem, are updated in the same sweep. A test should check that the empty view appears after the last post is removed.